The ContentTypeUtil accessor that every caller uses to reach the shared content-type manager has a generic name that reads like a plain singleton getter. Callers then have to guess what they are getting. Rename it so the name says it returns the manager. Update every call site consistently, with no change in behaviour.

PageThumbnailer reaches the document's layout root in two places, drawPageToBitmap and renderPage. Both ask the ContentTypeUtil singleton for getIRoot on the word document with type 10, assign the result to a RootView without a cast, and set its layout state's renderMode to 2. The only problem is the accessor's name: getInstance says nothing about what comes back. Since the name is changing on ContentTypeUtil itself, every caller has to move with it.

I am doing a straight rename rather than keeping getInstance as a deprecated alias. An alias would leave two names for one thing, and the point is to have one clear name. The same getIRoot call also appears in OfficeToPictureKit, in several FileHelper export paths, and in DocumentSaver. Those all change together, and any remaining call site would simply fail to compile, which makes the sweep easy to check. Nothing about the arguments, the casts or the rendering logic changes. A test only needs to confirm that rendering a page thumbnail and rendering a page view still produce the same output as before.